On the incorrect-answer quiz screen, many taps do nothing. The back and correction buttons in the title bar, the buttons in the correction, recharge and multi-button dialogs, the coupon popup, the share menu entries, the message popup's confirm and the guess-index entry all look fine but never run their actions. The click handler checks for view ids that the shared title bar, dialogs and popups probably do not use. Every one of these controls should do its job again: finish the screen, submit a correction, open recharge, use a coupon or share. The sibling quiz, history and course screens have the same problem.

The activity's onClick switches on v.getId() and compares it with ids such as lay_title_back, txt_title_correct, txt_dialog_correct, txt_dialog_recharge, txt_multi_dialog_close, lay_coupon_close, txt_coupon_confirm, txt_message_share and txt_menu_cheat. The views that raise these clicks mostly live in shared components, not in this screen's own layout. Those are the title bar, InputDialog, MessageDialog, MultiButtonDialog, CouponQuizPopup, MenuPopup and MessagePopup, and they pass this activity in as the listener. If their views carry other ids, no case matches, control reaches default, and the tap is silently lost. That fits the report: the buttons render but do nothing.

The other quiz screens show which ids the shared pieces probably use. QuizAnswerCorrectActivity, QuizHistoryDetailActivity and the course activities move to the same set in the same places. The title bar uses mqz_item_left_layout and mqz_item_right_layout. The correction dialog uses text_dialog_confirm and text_dialog_title. The recharge dialog uses first_button and second_button, and the multi-button dialog uses multi_first_button. The coupon popup uses quiz_button_layout for dismiss and start_button_layout for confirm. The share menu uses menu_close_option, menu_white_option, menu_red_option and menu_gray_option. I'll use that set here too, so one component maps to one id across screens. Some names are not obvious for their role. The correction-dialog cancel is text_dialog_title, the guess-mascot entry is title, and the message popup's confirm is confirm_text. I still need to check each one against the component layouts before relying on it.

A fallback is tempting: keep the old ids and also add the new ones as extra case labels. I'd rather not. The old ids would then look meaningful while matching nothing, and a stale name and a live one in the same case hide which is real. The other screens replace rather than add, and staying consistent with them keeps the screens easy to compare.

The bodies of the cases stay exactly as they are. The empty-correction guard still keeps InputDialog open. The recharge intent still passes answerModel.betMoney. The pendingRequest flag still blocks repeat GuessIndexApi calls. The coupon confirm still branches on bettingFlow. The share entries still depend on userInfo and shareUrl having been set by a HeaderText event. Only the labels move, so behaviour is unchanged once a click actually reaches the right branch.

There are a few edge cases. Two cases must not end up with the same id, or the switch fails to compile. Within the shown part of this handler every new label is distinct, though the unshown middle of the switch still needs checking. first_button is reused for both the recharge dialog's cancel and, elsewhere, other dialogs. That is fine as long as this activity shows only one such dialog at a time, which I should confirm. The three share entries now map to menu_white_option, menu_red_option and menu_gray_option. I need to check that the popup really shows them in the order the share texts expect, so that each option sends the intended title and tip.

A test should open each dialog and popup from this screen, tap every button, and check the effect. Back should finish the activity, close should dismiss its dialog or popup, and the correction button should show InputDialog. An empty correction should keep the dialog open, and a non-empty one should call correctQuiz. Recharge should start RechargeActivity with the bet amount. The coupon confirm should fetch with the selected coupon, and each share entry should call ShareUtil. A guard that no click lands in default for these controls would catch the next id drift.